The bitmap scaling code that fits decoded camera images to the display carries redundant float casts on the height scale factor. The same pattern appears in every EXIF orientation branch and in the photo-scan activity's scaling. The expression `((float) (getHeight() * imageHeightPct)) / height` reads as though the cast changes the arithmetic, which confuses anyone checking whether integer division is happening. Please tidy these expressions so the scale computations read plainly. The resulting scale factors, and so the scaled and rotated bitmaps, must not change for any orientation or for front or back cameras.

Each orientation branch in MyBitmapUtil computes two factors. scaleWidth is the display width divided by the source width, or by the source height in the quarter-turn branches. scaleHeight is the display height times imageHeightPct, divided by the source height, or by the source width in the quarter-turn branches. The width factor needs its cast: getWidth() returns an int and so does the divisor, so without the cast the division would truncate. The height factor is different. The product getHeight() * imageHeightPct is already floating point because imageHeightPct is fractional, as the comment's 0.75 example suggests. Wrapping that product in (float) adds nothing.

The cast is only a no-op if imageHeightPct is a float. If it were a double, the product and the quotient would be double, and assigning them to a float local would not compile without the cast. So before I simplify, I confirm its declared type. I expect float, and then the compiler will confirm the result: the new expression will still compile into a float local, and the arithmetic is the same float multiply followed by a float divide by an int. I leave the scaleWidth casts alone because there they do real work.

I also considered adding a cast on the width side for symmetry, or pulling the display dimensions into locals computed once before the branches. That would reduce the repetition across the eight-plus branches. It is a larger restructuring, though, and it touches the rotation logic's surroundings, including the back-camera comment about rotating about the display centre. I keep the change to the scaleHeight expression so each branch stays easy to compare with its neighbours, and the crossed width/height divisors and their comments stay exactly as they are.

The edge cases are mostly about the divisors. In the 90, 270, transpose and transverse branches the height factor divides by width, and in the others by height. Nothing about that pairing changes. A zero width or height would give an infinite factor before and after, so behaviour there is unchanged. Precision is also unchanged, because the product was float before the cast too.

PhotoScan has the same kind of cleanup for desiredWidth and desiredHeight divided by the int width and height. That one is riskier. Dropping the cast there is only correct if desiredWidth and desiredHeight are floating-point values. If they are ints, the division becomes integer division and the scale collapses to 0 or a whole number. I need to check their declarations, and probably the place where they are assigned, before accepting that part of the cleanup. If they turn out to be ints, the casts have to stay.

For tests, the useful check is numeric. Take the 720x1280 display with imageHeightPct 0.75 and a 1000x750 image from the comment. For the normal branch I assert that scaleWidth is 0.72 and scaleHeight is 1.28. For a rotated branch I assert that scaleWidth is 720/750 = 0.96 with the crossed divisors. Running the same inputs through the PhotoScan paths with non-multiple dimensions pins down that no truncation to an integer creeps in.